The unit conversion rate in BillUnitAndQtytHelper calls BigDecimal.divide with a bare rounding mode of 4, and a comment has to explain that this means half-up. That value is easy to misread. The rounding mode should be named in the code so the rate logic reads plainly. The result must not change.

Right now, when a conversion exists and its numerator is not zero, the rate is the numerator over the denominator. BigDecimal.divide gets scale 10 and the literal 4, which is ROUND_HALF_UP. Only the comment explains that, and the comment tells the reader to decode the number. I'll pass BigDecimal.ROUND_HALF_UP instead, since it has the same int value. The comment can then just say "rounded half up to 10 decimals". RoundingMode.HALF_UP is the other option, but it needs a new import and a different overload, and nothing is gained in behaviour. The constant keeps the call as it is.

Nothing else in this method moves. A zero numerator, a null conversion, or any exception still leaves the rate at 0, and a zero denominator still throws inside the try and ends as 0. A test should check that 1/3 gives 0.3333333333, that a value like 2/3 rounds up in the last digit, and that both the zero-denominator and null-conversion cases return 0.